Document lines that carry no product (free-text lines with only a code and a description) cannot be turned into real catalogue products in one go. Today a user has to re-create each item by hand in the product catalogue. What is wanted is a catalogue operation that takes a batch of such lines and creates one product per line, using the line's own code when it has one and the next automatic code when it doesn't. It should hand back the new product ids in the same order as the lines, so the caller can link each line to its product.

The catalogue service already has single-product insertion through insertProduct(ID, p, 0, 0), and judging from the rest of the class it probably handles the "[auto]" code sentinel by assigning the next numeric code. There is nothing that accepts a list of DocumentLine objects. Callers would otherwise loop and duplicate the code-defaulting rule themselves. So I am adding createProducts(Usuario, Vector) next to the transfer and service methods. For each DocumentLine it builds a Product2 and sets its description from the line. The code comes from the trimmed line code, or "[auto]" when the code is null or blank after trimming. It collects the returned ids in order. I also extend the header comment of that block to mention products created from lines.

I am deliberately reusing insertProduct instead of writing a bulk INSERT. That keeps the permission check, the automatic numbering and any other validation in one place. The cost is one round-trip per line, which is fine for the handful of lines on a document. Whitespace-only codes must count as empty, which is why I trim before testing the length. Order must be preserved, because the caller pairs ids back to lines by index. Whether a failure partway leaves earlier products in place depends on insertProduct's transaction handling, and that still needs a look.

The test should pin two lines, "NV-1" and "". The first id must read back with code NV-1, and the second must get a purely numeric code. The test grants PERMISO_PRODUCTOS first. Since those new products may show up in other listings, the listServices test should filter its results to codes starting with "S".